In the card-deletion code of TopUpActivity, the local JSON variables use an unclear "m" prefix, which usually marks a member field, so they read like fields. They should get plain descriptive names so the request built for "deleteListCreditToken" is easier to follow. Behaviour must stay the same.

When a card is deleted, this code builds a JSONObject holding "gateway", "localToken" and "crossToken". It puts that object into a JSONArray and sends the array under "listCard" in a RequestEvent named "deleteListCreditToken". The two locals are called mArr and mCardObj. The "m" prefix suggests member fields even though these are method locals, and "mArr" says nothing about what the array holds. The existing comment already calls it the listCard array. So I rename them to cardList and cardObj, which matches the key they end up under.

This is a rename only. The keys, the values from card.getLocalToken() and card.getCrossToken(), the gateWay choice, the event name and the callSocket call stay as they are. Both names are method locals declared just before this try block, so nothing elsewhere needs to change. Any test only needs to confirm that the payload sent over the socket is unchanged.